Several suspend-lambda classes, including EditEmailFemLogLambda, import Continuation from a `coroutine.context` package instead of the standard Kotlin coroutines package, and they implement the raw Function2 type. They should use the real Kotlin Continuation type and parameterized Function2 so they compile cleanly against the Kotlin stdlib and kotlinx coroutines.

Right now EditEmailFemLogLambda extends SuspendLambda from kotlin.coroutines.jvm.internal but takes its Continuation from `coroutine.context`. SuspendLambda's constructor and create/invokeSuspend contract expect kotlin.coroutines.Continuation, so that import is probably the wrong type or unresolved. The class also implements raw Function2, which leaves invoke's signature as a raw-type override and draws rawtypes warnings. The same pattern shows up in the logging coroutines, the OCR coroutines, the settings handlers, the navigators and the registration submit coroutine, and probably in more classes beyond those, so I fix them all the same way.

I swap the import to kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. I use Object rather than CoroutineScope and Continuation type arguments because Object matches the erased invoke(Object, Object) each class already overrides, so the method bodies stay as they are. After the switch, I still need to check that any remaining references to `coroutine.context` elsewhere are cleaned up. A test should build these lambdas, launch them in a scope and confirm they run to Unit.